On the vertical pen-size slider, where the finger lands does not match where the thumb and track are drawn, so dragging from bottom to top does not reliably cover the full range. Touches along the whole drawn track should map to progress, bottom lowest, top highest.

In `VerticalSeekBar`'s touch handling, the fraction comes from `getHeight()` minus `getPaddingTop()` and `getPaddingBottom()`, and is measured up from the bottom padding. But the bar draws its track inside its start and end padding, which here means the left and right padding, probably because the underlying horizontal `AppCompatSeekBar` drawing is turned on its side. The touch range and offset therefore use the wrong insets. Whenever the top/bottom padding differs from the left/right padding, touches land off the drawn track and the ends of the range are lost. So I compute the range as `getHeight()` minus the left and right padding, offset from the bottom by `getPaddingLeft()`, and document why. I keep the existing guard for a range of zero or less and the clamp to 0..1 before scaling by `getMax()`.

A Robolectric test on the white-board paint screen should drag the pen-size bar from `getHeight() - 1` up to 0. It should assert the progress lands on the value the test expects (20), then check that the stroke drawn afterwards has the matching width.